The test suite repeats small setup snippets. In the list-tab like/unlike test, the lookup of the first item's heart icon is written out twice, once for each activity instance. The ad-flow tests keep their own private helper for opening the detail screen, which duplicates the detail test's setup. I want this repeated code folded into single shared helpers, so the tests are shorter and a future layout or setup change only has to be fixed in one place.

In likeThenUnlikeFlipsTheHeart I fetch tab 0's fragment, find the RecyclerView by R.id.swipe_target, take the view holder at adapter position 0, and pull out R.id.iv_home_fav. I do this once for the first activity and again for the reopened one. The code is the same each time. I'll move it into a static helper beside items and waitForItems that takes the activity and returns the heart ImageView. The two test locals then become plain ImageViews. They only existed as final so anonymous Callables could capture them, and the ones I replace don't need that. Like the inline code, the helper assumes waitForItems has already run, so the view holder exists. It reads tab 0 only, which is the only tab the test uses, so I won't add a tab parameter yet.

In the same pass I clean up the other duplication. ResDetailActivityTest.open(type, id) becomes public, and AdFlowsTest calls it with (1, 101) instead of keeping its own openDetail. That makes its ResMode import unused. Before deleting openDetail I need to confirm that open sets the package name, since openDetail did. The like/unlike assertions stay as they are: the liked drawable is home_fav_click, and clicking again flips it back. The test only gets tidier, so a passing run with unchanged results is what I need to see.